Several local names in AppService are misleading and make the service hard to read. The singleton field is misspelled, and socket listener lambdas call their argument array something that doesn't describe it. In the spotted-prey code, the JSON string built for a prey is named like a geography term. The relative photo path read from a profile is named as though it were an online flag. I want these renamed so each name says what the value holds. Behaviour must not change at all; this is a readability cleanup so the next person working on hunting and chat logic isn't misled.

AppService keeps a static reference to itself in a field spelled `instence`, assigned in the constructor. The Emitter.Listener for chat events is a lambda whose parameter is named `os`, and so is the acknowledgement callback passed to sendMessage. In both places the value is the listener's argument array. The two hunt:spotted blocks after a re-cat each build a JSON string by hand into a local called `continent`, then parse it into `preyData` and pass it to socketHuntSpotted. Further down, the profile photo URL is read into a local called `online` and appended to BuildConfig.APP_SERVER_URL to form `preyAvatar`. None of these names matches its content, and `online` is actively misleading in code that deals with users who may be online or not.

The need is clarity only. I rename `instence` to `instance`, the lambda parameters to `args`, `continent` to `preyJson` in both duplicated blocks, and `online` to `photoPath`. I considered deeper work, because the code invites it. The two prey-JSON blocks are near duplicates and could be pulled into a helper or built with JSONObject.put instead of string concatenation. That would change how the payload is produced, and user values such as the id go into the string unescaped. I keep this step a pure rename so it can be reviewed at a glance and carries no behavioural risk. Restructuring can come separately.

The static field is private, so renaming it should not break other files. I still need to check every use inside this file, including any static getter or null check that reads it, so no `instence` reference survives and fails to compile. The lambda parameters are unused in their bodies, so renaming them is trivial. The `continent` locals are each scoped to their own try block, so the rename has to happen in both places, in the declaration and in the `new JSONObject(...)` call. I should also make sure `preyJson` doesn't shadow anything already in those enclosing lambdas.

There are no edge cases in runtime behaviour, because nothing about values, ordering or conditions changes. The isNull checks guarding the photo lookup stay as they are. The misspelled log tags and messages, such as "startSpotedAfterReCAT" and "exeption", are string literals that may be matched in log filters, so I leave them alone.

Testing is mostly a compile check plus confirming that the hunt:spotted and chat flows still behave the same. If there is a test around the spotted handling, it should confirm that the avatar is still APP_SERVER_URL followed by the profile url. It should also confirm that the prey object passed to socketHuntSpotted has the same _id, photo and location fields as before.